The screen fragments no longer line up with their shared base fragment's hook for the status-bar top inset, and their binding, view model and state are private, so tests cannot reach them. The confirm-amount credit card screen needs to override the base hook again and expose that state to tests.

Today ConfirmAmountCreditCardFragment overrides applyTopInset(top) and uses it to switch the window to dark status bar icons. Its profile, binding and creditCardViewModel are private. The common base fragment is probably getting a new name for this hook, and other fragments such as OtpFragment, DepositInfoFragment and DepositContractSignFragment move to setToolbarTopMargin with it. An override keyed to the old name would stop compiling, so I rename this override and keep its body as it is. The name talks about a margin while this body only sets status bar appearance. That mismatch is unclear, but I leave the behaviour alone.

I make profile, binding and creditCardViewModel public. That matches what the sibling fragments do, and it probably lets tests read the binding, swap or inspect the view model, and check the loaded profile. messengerViewModel and messengers can stay private because nothing needs them from outside yet. I still need to look through the rest of the project for other overrides or callers of the old hook name. A test should check that the hook still sets dark status bar icons and that loadLimits is still triggered on the card view model.